The game screen code is hard to read because several locals have names that don't say what they hold. In the clip save/restore during setup, the score-submission routine and the board-setup routine, there are names like clipRect2, scoreName (it holds the zero-padded score, not a name) and modiName (a mode marker). Some locals are also declared as null and assigned a line later. Please tidy these so the intent is obvious to the next person touching high-score handling. Behaviour must stay exactly the same: same padded score string, same mode suffix, same clip restoration.

In the setup code the current clip is saved into clipRect2. The original clipRect is restored so a black rectangle can be filled over it, and then clipRect2 is restored. The "2" tells the reader nothing. This saved region is the clip that is in effect when the save happens, so I'll call it viewClip. That keeps it clearly apart from clipRect, the area being painted black.

submitScore is the worse case. scoreName starts as "00000". It is shortened as score passes 10, 100, 1000, 10000 and 100000, and then score is appended. The result is a zero-padded score string that goes to findScorePosition and insertHighScore. Calling it a "name" is misleading, because newName, the player's entered name, sits right beside it. Renaming it to scoreText removes that confusion. Its null initialiser can go too, since every path assigns it before use. modiName becomes modeMark. The value stays the same: "#" by default, or the character at 91 + mode when mode isn't 3. It is appended to newName on insertion. The image load and the smallScreen flag also get folded into single declarations with initialisers, replacing the declare-then-assign pairs.

I considered bigger cleanups, such as swapping the padding ladder for a loop or a formatting helper. I'm not doing that here. The thresholds and the resulting strings must stay byte-identical, because stored high scores are compared as strings. A rename-only pass is easy to verify by reading. newName keeps its null initialiser on purpose: the entry loop repeats while newName is null, so that initial value is load-bearing. The clipRect local inside submitScore is also left as it is. It is a separate scope from the setup method's clipRect.

Nothing outside this file should depend on these locals, because they are all method-local. There are no signature changes. If there is a test, it should pin the padded output at each boundary: score 9 gives "000009", 10 gives "000010", and 100000 gives "100000". It should also check the mode suffix for mode 3 and for some other mode, plus the position found for a given score, so the renames are shown to change nothing observable.